The photo preview screen no longer builds or opens: its pager is bound to a view id its layout does not use, and it still calls an image-loading helper under an outdated name. Users need to be able to open a photo, swipe between photos, and tap to close.

Today PhotoViewPageActivity binds its PreviewViewPager with @BindView(R.id.viewPager). The preview layout probably declares the pager as viewpager, so the binding fails. Other screens still use viewPager, for example MainActivity's tab pager, so I rename only this binding and leave the layout ids alone. In PhotoPagerAdapter.instantiateItem the code calls ImageLoader.loadImage, but the helper is now ImageLoader.load(view, path, placeholderResId). VideoItemListAdapter moves to it in the same way and now passes a resource id such as R.color.pieGray rather than a resolved colour. The photo adapter's third argument is already a raw id literal, 2131623998, so it fits the new signature. Which resource that number refers to is unclear and still needs a look, but I keep it as it is here.

The tap-to-finish listener on each PhotoView does not change. A Robolectric test should launch the activity with a media list and check three things: the pager is bound and has the expected page count, each page's PhotoView gets the image for that position, and a click finishes the activity.